Many test classes each carry their own private helper that runs one parameterised SQL statement to seed rows, all copies of the same few lines and with small differences: some borrow a pooled connection, some take the caller's, some return the changed-row count, some call it `update` or `sql`. I want a single shared way to seed rows that every test uses. The POI test data also needs help turning search results into brand-name lists.

Today the POI test data has a public `exec(Connection, String, Object...)`. It prepares the statement, binds each argument with `setObject`, runs `executeUpdate` and closes the statement in a finally block. ProvisioningTest, BillingCsrDealerTest, TrafficTestData, MsgManagerImpTest, TeleNavMessageManagerTest and AbManagerImpTest each have their own variant. Several of them skip the finally around the statement, so a failing statement leaks it. I am putting the one correct version in a shared class in com.belrebex.db with two overloads. One borrows from the "mypna" pool and gives the connection back. The other uses the caller's connection. Both return the changed-row count, so TrafficTestData keeps its int result.

I am using a static import rather than delegating methods, so the call sites stay `exec(...)`. The POI file then drops its own `exec` and the PreparedStatement import. Callers that pass an explicit Object[] still work with the varargs form. Any other callers of the old `PoiTestData.exec` still need a look. Separately, the POI tests need `brands(Vector)`, which gives each Poi's brand name in result order, and `sorted`, which gives the same list sorted, for order-independent asserts. A test should pin down that seeded rows land and that connections are returned to the pool.